Calling setNewFragment on the titled fragment pager adapter does not refresh the ViewPager. It keeps the old page count and titles, and it may keep showing the old fragments. Swapping in a new list should immediately show the new pages under their own titles.

Today setNewFragment in FragmentTitleAdapter only reassigns mFragments. The ViewPager is never told that anything changed, so it keeps its cached count and page titles until some other code calls notifyDataSetChanged. The fix has two parts. Calling notifyDataSetChanged inside the setter alone is not enough. FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so after a notify the pager keeps the fragments it has already built and attached at positions that still exist. Those old fragments would then sit under the new titles.

My plan is to notify inside setNewFragment and override getItemPosition to return POSITION_NONE. That makes every page get rebuilt from the current list through getItem. Each page is torn down and rebuilt on every notify, but for these small tab sets that simplicity is worth it. The sibling FragmentAdapter and FragmentNoTitleAdapter get the same treatment. FragmentNoTitleAdapter, being a FragmentPagerAdapter, also needs getItemId keyed on the fragment itself, so that cached fragments are not reused by position. A test should swap in a list of a different length and check that the count, the titles and the displayed fragments all match the new list.